Copied or shared verse text is cleaned by a second, hand-written list of tag and circled-letter removals, on top of the cleanup already done for on-screen display. The two can drift apart. Shared text should come from the same cleanup as the display.

getHighLightedText first runs textProcessing on each selected verse. It then strips "<i>", "<i/>", "<pb>", "<pb/>", "<f>" and "</f>", turns "<t>" into a tab and "</t>" into a newline, and removes every space-separated entry of AlphaString through replaceAll. Those entries are treated as regex patterns. According to its comment, textProcessing already removes the markup and the "[n]" markers, so most of this repeats work that has already been done. I drop the repeated block and keep only the "<i/>" removal. I still need to confirm that textProcessing handles the "<t>" conversions; otherwise table layout in shared text changes.

The "<e>" and "</e>" markers must survive textProcessing, because the heading split right after depends on them. A test should share verses that contain a heading, italics, a footnote, a circled letter and table markup. It should check that the shared text matches what the screen shows, with no leftover tags.